Sticker and label code asks which activity is on top through several different helpers: data.AppManager, manager.AppManager and manager.ActivityTracker, called with getInstance() and with either getCurrentActivity() or currentActivity(). Since the layout and icon choices depend on whether the current activity is BusinessLabelEditActivity, every caller should get its answer from one consistent source.

Right now ShapeStickerView imports data.AppManager and calls getInstance().getCurrentActivity(). It uses the result to decide whether BusinessLabelEditActivity is current. If it is, only shape types 0 and 1 get their own layouts and every other type reuses view_sticker_shape2. The same kind of check sits in BarcodeUtils, NewExNoScrollSticker, TimeSticker and the Drawable, Form, FormNew and Code sticker items, but each goes through one of several trackers with its own method names. If these trackers do not all agree on which activity is on top, stickers can show the wrong layout or icon set.

I am pointing every one of these checks at com.jess.arms.integration.AppManager and calling getAppManager().getCurrentActivity(), rather than keeping a homegrown tracker. That framework's manager probably already follows activity lifecycles, which would make the other helpers redundant. Nothing inside the branches changes, only the lookup. The other helpers still need a check for remaining callers before anything is deleted. A test should check that a shape sticker created under BusinessLabelEditActivity with a type above 1 inflates view_sticker_shape2, and that a type 0 sticker does not.